Several fragments use local and parameter names that hide what the values are, and PersonalHomeFragment has some of the worst. Its newInstance takes a parameter called "string" that is actually the user id stored under the "id" key. The follower, following and friend counts are held in "fans", "focus" and "focuss". The app-bar offset lambda calls its parameter "appBarLayout1". This makes the code harder to read and easy to misread, "focuss" especially. The names should say what each value is, and the fragment's behaviour should not change at all.

In PersonalHomeFragment, newInstance(String string, String states) puts its first argument into the Bundle under "id", which the Javadoc says onCreateView reads back. The parameter is clearly a user id, so I am renaming it to id. This matches WorkFragment.newInstance, which stores under the same key and is getting the same rename. The Bundle keys "id" and "states" stay exactly as they are, because onCreateView depends on them and renaming a key would silently break the lookup.

In the profile bind callback, three counts are formatted through NumberFormatter.formatCount from getFans_count, getConcern_count and getFriend_count, then set on tvFansCount, tvFocusCount and tvFriendCount. The locals "fans", "focus" and "focuss" become fansCount, focusCount and friendCount. That pairs each one with its TextView and removes the near-duplicate "focus"/"focuss". I keep "focus" for the concern count rather than renaming it to "concern", because the TextView is tvFocusCount and matching the view reads better than matching the getter. In initAppBarListener, the lambda parameter "appBarLayout1" exists only to avoid clashing with the appBarLayout field, so I am calling it appBar.

The alpha calculation keeps reading getTotalScrollRange from the lambda's parameter, not from the field. The 0.8 threshold stays, and so does the NaN behaviour when the scroll range is zero, as the comment describes. All of this is local renaming with no change to signatures, types, keys or logic. Callers pass newInstance arguments by position, so nothing else has to change here. A test would pin down the unchanged behaviour. newInstance should still produce arguments with "id" and "states" holding the passed values, the count views should show the formatted fans, concern and friend counts in the same order, and the title should still appear only once the collapse ratio is above 0.8.